The progress updater in the media player shows elapsed and total time and moves the seek bar, but its locals are named `f` and `i`. Because of that, the float-versus-int ratio logic and its explanatory comment are hard to follow. The variables should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the player is playing, `run` reads the current position into a float `f` and the duration into an int `i`. It sets the time view to the formatted position and duration. It then sets the seek bar progress to `f / i` scaled by the bar's maximum. The float type for the position is deliberate: it makes the division fractional instead of integer division, and the comment says so. But the comment has to refer to "f / i", which tells a reader nothing. I'll rename them to `position` and `duration` and update the comment to match. I'm keeping the types as they are, because changing `position` to an int would break the ratio.

This is purely a rename, so I should guard the semantics. The `(int)` cast before `formatTime` stays. The expression order stays: dividing first, then multiplying by `getMax()`. The existing worked example still holds, where 30000 of 120000 ms on a 100-step bar gives 25. A duration of zero behaves exactly as before, since nothing changes there.

I'm doing similar single-letter cleanups in the spinner listener alongside this one. A test could pin that the example input yields progress 25 and that the time text is unchanged.